The binding classes for our layouts depend on a custom `BindingRoot` interface and an `AppUtils.findViewByIdRecursive` helper. That keeps them apart from the standard AndroidX view-binding contract. They should conform to AndroidX `ViewBinding` and look up children the way ViewBinding does. Code that expects standard bindings can then use them directly.

Today `IncludeBlurViewBinding` implements `BindingRoot` and finds `buttonUpgrade` through `AppUtils.findViewByIdRecursive(id, rootView)`. The rest of `bind` stays as it is: the `missingId` labeled block, the null check and the break when the button is absent. The blur binding and the thank-you, remarks, preview and item bindings follow the same pattern. The aim is to replace both custom pieces with their AndroidX equivalents. The binding becomes a `ViewBinding`, and the lookup becomes `ViewBindings.findChildViewById(rootView, id)`. I keep the fully qualified call because that is how each call site in this set is written. I keep the current unchecked assignment to `Button` as is. The `ViewBinding` interface probably asks for `getRoot()`, and this class presumably already exposes the `LinearLayout` `rootView` under that name; I still need to check that.

Other binding classes make the same switch. Any remaining code that refers to `BindingRoot` or `findViewByIdRecursive` also needs a look, and so does the Gradle setup for the viewbinding artifact. A test should check two things. First, `bind` returns a binding whose root is the inflated layout and whose button is found. Second, a layout without `buttonUpgrade` still throws a NullPointerException naming the missing ID.